MainActivity's onCreate still casts every findViewById result explicitly, even though the call is generic now. These redundant casts add noise and trigger IDE and lint warnings. The goal is cleaner view lookups without changing behaviour, in line with the same cleanup happening across the project.

In onCreate, after setContentView, I look up MessageText, SendButton, IPTextView and status and cast each result to EditText, Button or TextView. With the current AppCompat, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and they are why the IDE flags these lines. I drop the casts and leave the field types and the rest of onCreate, including trxStatus and port, as they are.

Behaviour is unchanged. The inferred cast still happens at the assignment, so an id bound to an unexpected view type fails with the same ClassCastException as before. I keep the identifiers as they are, even where they break naming conventions, to keep this pass purely about the casts. The same cleanup is going into the result activities, and the neighbouring classes get similar trims of redundant float casts and toString/substring calls. No new test is needed. The activity should still inflate and bind its four views the same way.